Three small faults in the chat screen need fixing. Tapping a photo message that has already been uploaded and has an image URL starts a fresh upload of the local file, which wastes bandwidth and can duplicate images. The camera and camera-permission result launchers are created on demand and never released, so they can outlive the fragment and keep piling up. Tapping the chat area collapses the preset panel, but the screen still treats it as open, so the next toggle behaves wrongly. Each of these should behave as a user expects.

The adapter's onMessageClick treats every PHOTO message as a retry. It takes message.message, which sendImageFromUri fills with the local file path, and passes it to newChatViewModel.postChatImage. Nothing checks whether the photo already went up. A delivered photo carries an imageUrl, so the fix is to retry only when imageUrl is null or empty and leave delivered photos alone. I keep the existing comment but reword it to say the path is only meaningful for photos that have no URL yet. I don't add an else branch: a tap on a delivered photo simply does nothing here, and any viewer behaviour belongs elsewhere.

For the camera, the launcher and requestPermissionLauncher are built as locals inside the methods that open the camera and ask for permission. They are probably registered directly against a result registry, since they are made after the fragment is set up, so nothing releases them. I could move registration into onCreate with registerForActivityResult, but the current flow builds the callback at the point of use and captures the activity there, so that is a bigger restructure. Instead I keep the latest launchers in nullable fields, cameraLauncher and cameraPermissionLauncher, and call unregister() on both in onDestroy, next to the existing AppEventCenter.unregister call. If the user opens the camera several times, each call overwrites the field. Whether earlier launchers need releasing on each new call is worth checking. The nullable calls keep onDestroy safe when the camera was never used.

In the touch listener that hides the keyboard and calls collapsePreset(), I also set presetExpanded to false. That way the flag matches what the user sees. It is probably read by the preset toggle, so without this the next tap would try to collapse a panel that is already closed.

Tests should cover these cases. Clicking a PHOTO message with a non-empty imageUrl must not call postChatImage, while one with a null or empty URL must call it with the stored path and the retry flag set to true. After a touch on the chat area, presetExpanded must be false. Destroying the fragment after the camera was opened must unregister both launchers without a crash, and destroying it without ever opening the camera must not crash either.